The test where a rejected ID shows the task error and a stalled check then times out runs two scan-and-upload rounds in one test. After the first round sends the user to the error screen, the first waiting screen stays alive, although on a device the error screen's CLEAR_TASK would have closed it. That leftover screen can still react while the second, stalled round runs, so the test does not match real behaviour and may give misleading or flaky results. The first waiting screen should be torn down the way the real app does before the second round starts.

Right now scanAndUpload builds the CreateIdentityScanIdPoolingActivity with Robolectric, calls setup() and returns only the Activity from get(). The caller gets the instance but loses the controller, so it cannot move the activity through its later lifecycle. In the single-round test this does not matter. In aRejectedIdShowsTheTaskErrorAndAStalledCheckTimesOut, the first pooling activity finishes its work by starting the error screen and then stays resumed. On a device, the error activity is started with CLEAR_TASK, which would destroy it. The test then sets rest.setProcessingStalled(true) and runs a second scan, while the first activity is still alive. Whatever it registered or scheduled during setup, probably its polling of the upload status or a timeout, could still fire and start activities that next() then picks up for the stalled activity. I still need to check what exactly the pooling activity holds, but leaving it alive is wrong either way.

The simplest clean fix is to have scanAndUpload return the ActivityController<CreateIdentityScanIdPoolingActivity> rather than the Activity. The test that needs the lifecycle can then call pause().stop().destroy() on the first one right after it has read the error intent. I considered having the helper destroy the activity itself, or calling finish() on it. The helper cannot know when the caller is done, because next() has to observe the started intent first. finish() alone would not run the onPause, onStop and onDestroy callbacks where cleanup probably lives. Driving the controller mirrors what CLEAR_TASK causes on a device. A short comment at that call should point to that.

Other callers must adapt. anAcceptedIdGoesOnWithTheWorkflow and the stalled second round only need the Activity, so they add .get() and otherwise behave as before. The return type needs ActivityController imported, if it is not already. The teardown must come after next() has captured the error intent, since destroying first could hide the very intent being checked. The assertions on the error screen's class, on the INVALID_ID_ERROR extra and on the explanation text read only the captured intent and the separately built error activity, so running them after the destroy is fine.

The test should still show that a rejected upload leads to CreateIdentityScanIdErrorActivity with TaskError.INVALID_ID_ERROR. With the first waiting screen gone, it should show that the stalled round alone produces the timeout screen, an error activity with no ERROR_BUNDLE_TAG extra, and not something left over from the first round.